Each call to isFormValid() on the referral bonus screen starts two new date-field collectors. This happens on every validation, so the subscriptions keep piling up while the screen is open. The date checks should be wired up once per screen lifetime and still return the same validity result.

Right now isFormValid() calls collectFlow twice on every call. One call maps startDate to a non-empty check into DateRangeHandler(this, 2), and the other maps endDate into ToDateValidationHandler(this, 2). Then it returns allValid over bonusLoadedEvent and bonusErrorEvent. Validation can probably run many times, for example on each submit attempt, so every call adds another pair of live collectors. Each one fires its handler, which means duplicate work and growing subscriptions until the bag is disposed.

A plain boolean "already wired" flag would be wrong. When the screen is recreated, disposeBag.value is presumably swapped for a new bag and the old collectors go away. A flag would stop us from re-subscribing into the new bag. So I'll remember which DisposeBag the checks were last collected into, compare it by reference with disposeBag.value, and collect again only when the bag has changed. That requires importing DisposeBag. The return value stays the same. A test should call isFormValid() repeatedly and assert the handlers are registered once. It should then swap the bag and assert that they are registered again exactly once.